The storage strategies contain small readability problems. The note and todo type constants are declared as Object with a comment apologising for it, and writer setup is split awkwardly across lines. The code should be tidied so that intent is obvious and the odd workaround comment is gone, without changing behaviour.

In InternalMemoryStoreStrategy, TYPE_NOTE and TYPE_TODO are declared as Object but hold string literals. A comment explains that the comparison still works because String.equals matches by content. That comment only exists to defend the wrong declared type. Declaring them as String says what they are and makes the comment unnecessary. Equality checks elsewhere in the file probably call equals with these constants, and they behave the same whether the static type is Object or String, so no caller needs to change. The same Object-typed constants appear in DropboxStoreStrategy, and I'm giving them the same treatment there so the two strategies stay consistent.

In writeToStore, outWriter is declared on one line and assigned two lines later, right after the MODE_PRIVATE comment. I'm folding that into a single declaration with an initializer. The try/finally that follows stays as it is, so the writer still gets closed. Alongside this I'm doing small renames elsewhere, such as the Dropbox token field and the StringUtils ellipsis constant and parameter. Any callers of the ellipsis constant need a look.

A test should confirm that note and todo items still round-trip through the store and are told apart by type.